The title helpers live in a utility class called `BinderUtil2`. The name says nothing about what the class does, so callers across the adapters have to guess. The helper should carry a descriptive name, and `Binder2` should get a clearer model name too. That way the code reads clearly and new callers can find the helpers.

Right now `ItemAdapter` imports `app.util4.BinderUtil2` and calls `BinderUtil2.buildMeetTitle(binder)` to set the row title. That call only happens when `titleView` is non-null. The same opaque name shows up in `SrListAdapter`, `BinderItemAdapter`, `SelectChannelFragment` and `FeedItemViewHolder`, which uses `buildChatTitle`. Alongside it, the model `Binder2` is used for channel lists. I'm renaming the utility to `BoardMeetUtil` and the model to `UserBoard`. This is a pure rename, not a wrapper or a deprecated alias, so there is only one name to look for afterwards.

In this file the only changes are the import and the single call site. The null check, the cover binding and everything else stay as they are. Every other caller of either class has to be updated in the same pass, or the build breaks. I should search the whole project to confirm none are left. There is no behaviour to pin down beyond existing title tests still passing. A compile across all modules is the real check.